When the user picks the same minute option again on the trend panel's "more" tab, the current tab is not re-activated. The "more" title can also show the wrong option after switching tabs. Re-selecting an already-active option should still activate that tab, and the title should reflect the option the user actually clicked.

Right now, when an option is chosen on the "more" tab, selectTab(currentTab) runs only if the tab or the minute option differs. When both match, nothing happens, so the tab is never activated. That differs from the plain same-tab branch right below, which calls activateCurrentTab(). I'll add an else branch that calls activateCurrentTab() when both tab and option are unchanged. That gives repeated clicks the same behavior as re-tapping a normal tab, without a full selectTab that would re-run selection and data refresh.

The title update at the end of tab selection passes minuteOptionIndex, but per the comment, leaving "more" resets that index to -1. So when returning to "more", it may be stale or -1 at that point. Passing lastClickedOption instead keeps the title tied to the user's actual choice. I still need to check that lastClickedOption is set before selectTab runs on every path into "more". Tests should cover two cases. Re-clicking the same option on "more" should activate the tab. Switching away from "more" and back should show the last clicked option's title, while any other tab should get the default title.